The coupon commodity list screen decides what to build and what to open on click using bare integers (10001 for an ordinary commodity, 10003 for a hotel). These numbers have to match the item types the shared store list adapter understands, but nothing ties them together, so a typo or a renumbering would silently break clicks or rendering. The screen should refer to the item types by meaningful names shared with the adapter, with behaviour unchanged.

In this activity the item-click listener switches on adapter.getItemViewType(position), opening CommodityDetailActivity for 10001 and reading the HotelDto for 10003. Two response handlers build the rows: one wraps each CommodityDto as 10001, or as 10003 after copying its sold-out flag, price and reserve date onto a HotelDto; the other wraps each HotelDto in a list as 10003. The comment above the switch already warns that the numbers must match what the handlers build, which shows how fragile this is. Any other type does nothing on click.

The same literals appear in other screens that share StoreMultipleItem, such as the store fragment, the store list and the hotel list, along with 10004 and 10005 in the pay screen. So I am replacing every use with named constants on StoreMultipleItem: NORMAL_COMMODITY, HOTEL_COMMODITY, and for the pay screen COMMODITY_PAY_WAY and COMMODITY_DELIVERY. Putting them on the item class is better than local constants in each activity, because the adapter and every caller then read from one place. The values must stay 10001 and 10003 so that layouts registered in the adapter still resolve. Since they are compile-time constants they are valid case labels.

I only touch the literals. The click handling, the hotel conversion and the clear-on-refresh logic stay as they are. The related cleanup of statistic page ids elsewhere is separate. A test should check that a commodity row and a hotel row built here report NORMAL_COMMODITY and HOTEL_COMMODITY from getItemViewType, and that clicking each one still opens the same destination.